The AdMob fullscreen callbacks, RewardedLoadCallback among them, are cluttered. They build Bundle objects and locals that nothing reads, and they use opaque names such as p0 and v. This makes the paid-event and failure paths harder to read and produces compiler warnings. The cleanup should change no behavior: the same earnings should be reported and the same slot handling should happen on failure.

In RewardedLoadCallback, onAdFailedToLoad takes a parameter named p0. It clears slot.ad and then calls slot.onLoadFailed(request). reportPaidEvent reads adValue.valueMicros into a variable named v. When Logger.adapterLogEnabled is set, it replaces v with Random.nextLong(0, 1_000_000). It then divides by 1_000_000.0, logs the result, and reports Est_Earning through EarningValue with the currency code. In between it creates a Bundle called params and never uses it. That unused value is the only reason android.os.Bundle is imported. I'll delete the Bundle and its import, rename p0 to loadAdError, and rename v to micros. This clears the warnings without touching the metric path. The removed Bundle was never handed anywhere, so no event loses data.

The same pattern appears in AppOpenLoadCallback, InterstitialLoadCallback, AdmobNative and AdmobNativeFullScreen, so I'm cleaning them in the same pass. That includes their dead Bundles, unused listener, now and adFormat locals, and stale imports. In AppOpenLoadCallback the safe call on the non-null ad also goes. Any test only needs to confirm that reportPaidEvent still reports value equal to micros / 1_000_000 with the ad's currency code. When adapter logging is on, the value should stay below 1.0.